The catch blocks around create and load in the topology model classes name their exception variable `slmexception`. That is long and reads awkwardly next to the rest of the code. I want one short, consistent name across these handlers so they are easier to read. Behaviour must stay exactly the same.

In TopologyDivisionHome the create call catches SlmException as `slmexception`. It checks for error code "CODDB2003E". On a match it traces a duplicate-name message, sets createResult to "NotOk" and createFailureCause to "UniqueConstraintViolation", and returns null. Any other code is rethrown. The same shape shows up in TopologyNodeHome on create, and in TopologyAgent, TopologyNode and the Fragmentable class on load. The load handlers check "CODDB2002E" and set isRemoved. The only problem is the clumsy variable name. No logic is wrong.

I'm renaming the variable to `e` in all five handlers at once so they stay uniform. Renaming just one file would leave the codebase inconsistent. I'll keep the error-code strings, the trace message, the comments and the rethrow exactly as they are. I need to check that no other variable named `e` is already in scope in these methods, because that would cause a compile error. There is no behaviour change to test. The existing tests for the duplicate-create and removed-on-load paths should still pass unchanged.